Across the journal code, the position of the record-type field in a record header is written as a bare `+ 4`, and the padding record type is a bare `-1`. These literals are repeated in writers, readers, consumers and verification. The header layout should be named once and shared, so readers and writers cannot silently drift apart.

In the snapshot reader, each record is decoded by reading its length at the record offset and its type at `recordOffset + 4`. The result is checked against `headerLength` and buffer capacity, and a `JournalException` is raised if the snapshot looks corrupted. The same `+ 4` shows up in the producer, the writer, the snapshot writer, the consumer, the adjuster, the claim abort and the verification report. The padding marker `-1` is also written or compared in several of these places. Nothing ties these spots together. If the header layout ever changes, every copy has to be found by hand.

I want two shared constants on `JournalRecord`, the type-field offset and the padding type. Every site should refer to them, including this reader, which needs a new import. A local constant in each class would only move the duplication around. This is a pure rename, so the on-disk format and behaviour should stay byte-for-byte the same. Existing read/write and snapshot round-trip tests should keep passing. A small test could also check that the offset is still 4 and the padding type is still -1.